The check in SvgUploadValidator that flags set/animate elements whose attributeName is href or xlink:href is harder to read than it should be. It null-checks and trims the value in several places. It should be simpler, with the same results for present, absent and padded values.

Today isAnimatedToExternalTarget reads attributeName once. It then returns false if the element is not set or animate, if the value is null, or if the trimmed value is neither href nor xlink:href. The trim is repeated for each comparison, and the null guard sits in the same compound condition. That makes the condition long and easy to get wrong when it is edited. I want to normalise the value once and then compare it.

My plan is to turn the raw value into a string with String.valueOf and trim it, so an absent attribute becomes the literal "null". That can never equal href or xlink:href, so the separate null guard goes away while the outcome stays the same. An attribute that literally reads "null" gets the same result as an absent one, which is fine here. The to/from/by loop after the check is left as it is. Tests should pin down that padded " href " and "xlink:href" still pass the check, and that an absent attributeName, another attribute name, and an element other than set or animate all return false.